The campus contacts filter test is flaky. It waits for the two teachers to load, then opens the filter popup once and checks its tag groups. The tags can arrive after the teachers, so the popup may hold no tab groups yet. The test should wait for the tag data to arrive before it asserts.

Right now the test waits only until the recycler adapter holds two items. Then it clicks tv_class_linear a single time and takes the latest PopupWindow from the shadow application. The grid_ll in that popup is built when the popup opens, so if the tag request finishes after the teacher request, the grid is empty and the assertion of two children fails. Waiting on the list alone gives no guarantee about the tags.

I can't poll the same popup, because its contents probably don't refresh once it is shown. So inside SchoolServer.idleUntil I dismiss any popup I opened earlier, click again, fetch the new latest popup, and stop once grid_ll has at least one child. Dismissing first keeps popups from piling up. The existing assertions stay as they are: two tabs, which checks that the tag group without choices is left out.